Rendering the single-choice segmented button row through SingleChoiceRowContent fails at runtime, because the cast that invokes the wrapped composable content is rejected. The row, such as the poll duration choice on the create-poll screen, needs to render so the screen can be driven in tests.

SingleChoiceRowContent.invoke takes the content built by singleChoiceSegmentedButtonRow and casts it to the arity-3 function type (SingleChoiceSegmentedButtonRowScope, Composer, Int) -> Unit before calling it with the scope, the unwrapped composer and the changed flags. The content is a composable lambda, and it implements many function arities at once. That is probably why a Kotlin cast to one specific FunctionN fails on it, even though the object can be called with three arguments.

I plan to cast to ComposableLambda and call its own invoke with the same three arguments. That uses the lambda's real type instead of picking one arity from it. The scope, composer and changed conversions stay as they are, invoke still returns Unit, and I leave a short comment explaining the cast. A test should start the app or a host that shows the create-poll screen and check that the row's options appear in the rendered texts without a cast exception.